The graph-node base class for the Valdatec project no longer fits the rest of the code base. It still pulls its message bundle, locale, reference ratio and dialog parent from a configuration holder and a main-window class that sibling node and figure classes have stopped using; they now get these from NumericUtils and StrucState. The node base should use the same shared sources as those classes, so that it builds against them, uses the same bundle and locale, and anchors its duplicate-name, undefined-component and info dialogs to the application's main frame. Behaviour should not change.

Right now ValdatecNode builds its static `messages` bundle from `AppConfig.bundleBaseName` and `AppConfig.locale`. `getDisplayName` switches on `AppConfig.referenceRatio < 1.4`. The rename check reports duplicate transfo or node names against `AppConfig.dialogParent`. The validity check and the info dialog use `MainWindow.mainFrame`. Sibling classes such as TextNode, ThrottleNode, UtilityNode and ExchangeFig are being moved onto `NumericUtils` for the bundle name, locale and reference ratio, and onto `StrucState.mainFrame` for dialog ownership. ComponentDialog, DeleteCmd and CmdSaveAs already go through NumericUtils and StrucState. So this class is probably one of the last places holding on to `AppConfig` and `MainWindow`. Until it moves, it either fails to build or reads its settings from somewhere other than its siblings.

I'll keep this to a straight retargeting. I won't add an adapter or keep `AppConfig` around as a forwarding shim. A shim would leave two names for the same setting, and the sibling classes are dropping the old references rather than wrapping them. So the bundle comes from `NumericUtils.bundleBaseName` and `NumericUtils.locale`. The ratio comes from `NumericUtils.referenceRatio`, with the 1.4 threshold and the "ValdatecNode" fallback left as they are. The two duplicate-name dialogs, which used `AppConfig.dialogParent`, go to `NumericUtils.mainFrame`. The undefined-component message and the `ValdatecDialog` constructor go to `StrucState.mainFrame`.

One thing I need to check is that `NumericUtils.mainFrame` and `StrucState.mainFrame` refer to the same window at runtime. If they don't, the rename dialogs and the info dialog could end up with different owners. I should also confirm that `NumericUtils.bundleBaseName` is the bundle that holds "transfo_existe", "noeud_existe" and "comp_non_def". ComponentDialog now reads that same field, so this is probably true. Everything else stays as it is. A rejected rename still returns "". The dialog in the validity check still shows only when both `status` and `valid` are false. `getOutputPorts()` still narrows the ports passed to the info dialog. Any remaining imports or uses of `AppConfig` and `MainWindow` in other node classes need the same treatment, or the build will still fail.

For tests, I want `getDisplayName` pinned on both sides of the threshold. Below 1.4 it should return the localized name, and at or above 1.4 it should return "ValdatecNode". The duplicate-name path should still show the "transfo_existe" or "noeud_existe" message with the input appended, and it should still return "". It would also help to check that the static `messages` bundle loads without a missing-resource error under the configured locale.